Several names in the city-selection list adapter are misleading. The nested recommended-cities adapter is stored in a local named after the outer adapter's own class. The click callback's parameter is called `position`, yet it receives the tapped city's value string. These names should describe what they actually hold.

In the bind branch for the recommended-cities row, a new GridLayoutManager with 3 columns and a new SelectCityItemReCityAdapter built from reList are created on each bind. That inner adapter sits in a local called selectCityItemAdapter, which reads as if it were an instance of SelectCityItemAdapter itself. I rename it reCityAdapter to match its type. In IntefaceClick, onclick(String position) suggests an index, but the doc comment says it receives the value string of the tapped entry, so the parameter becomes city.

These are pure renames. Java parameter names are not part of the method signature, so implementers of IntefaceClick probably need no change. A quick search for anything that relies on the name is still sensible. I am leaving the misspelled interface name alone, because renaming it would touch every caller. No behaviour changes, so no new test is needed beyond a compile check. The same cleanup is happening in the order-list adapter, where technicianTv becomes photoImg.